The NLU listener adapter and SpeechUnderstander each define their own private copies of the result and end message codes. The adapter posts messages that only match the understander's handler because the two sets of numbers agree. I want a single definition of these codes so the two classes can't drift apart.

Right now NluListenerAdapter keeps private MSG_RESULT = 100 and MSG_END = 101. It uses them in onResult and onEnd to build messages on understander.getHandler(). SpeechUnderstander declares its own private constants with the same values, and probably switches on them in its handler. Nothing ties the two together except matching literals. If someone renumbers one side, results or end codes would quietly stop being dispatched.

I'll drop the private modifier on SpeechUnderstander's constants so they become package-private, then delete the adapter's copies and refer to SpeechUnderstander.MSG_RESULT and SpeechUnderstander.MSG_END. I'm keeping them package-private rather than public because only the adapter, which sits in the same package, needs them. I'm also not moving them into the adapter, because the handler that consumes them lives in the understander. The values themselves stay 100 and 101, so behaviour doesn't change. A test should check that onResult and onEnd deliver messages whose what field matches the constants the understander's handler dispatches on.